The fields on Console have names that do not match what they hold. The tint reads a "sortKey" and the icon lookup reads a "title". Rename them for what they are and update every caller, including the wrong-file message, without changing what players see.

In GameLoadResultTask, status 2 builds the wrong-file message from p4.systemId, or "console" when p4 is null. Every other status gets the generic retry text. The trouble is Console itself. Its constructor is positional, and callers use the fields for things their names do not describe. GameCardView takes its tint from sortKey and looks up its pixel icon by title. The boot and "Ligando" messages print systemId where a short display name is meant.

I am renaming the fields and parameters in place, keeping the constructor order, so existing catalog entries keep their meaning. The third argument stays what the messages print. Only its name changes to shortName. I am not reordering the arguments. That would silently shift values in every ConsoleCatalog entry, which I would still need to check.

Every reader has to move at once: this task, GameBootTask, GameActivity and GameCardView, plus whatever else reads the old fields. A test should pin the status-2 text for a given Console and for a null one.